The hidden configuration panel's Save handler builds the configuration text and applies a changed log level through static calls with unclear names that the panel class does not provide as callable methods. Save should write the configuration file and apply the chosen log level.

The Save listener already reaches into its owner, ConfigurePopupWindowNew, for package-private state such as configMap, savedLogLevel, the buffering inputs, configFilePath and writeConfig. Only two steps go through static calls with unclear names, access$7800 and access$8400, passing the owner as the first argument. The panel class I'm writing probably offers no such methods. I won't add statics under those names. I'll give the owner two plain instance methods, buildConfigText(Map) and applyLogLevel(LogLevel), and have the listener call them like everything else it uses on the owner.

The conditions stay as they are. The log level is applied only when it differs from savedLogLevel, and in the first branch savedLogLevel is then refreshed from Logger.getLogLevel(). The two new methods must exist in the panel class with matching package visibility. A Robolectric test should cover the whole flow. Typing the daily code opens the panel. Toggling DLNA and pressing done should write the config file under getFilesDir, make ConfigStore report DlnaFlag as "1", and dismiss the popup.